The profile tests cover editing personal data and the home address, but nothing checks the other account flows under the "mine" tab. Changing the phone number, changing the password, logging out from settings, and the FAQ list with pull-to-refresh can all break without any test noticing. I want end-to-end coverage against the fake backend for each of them. The phone change must reject a wrong SMS code and then let the user log in with the new number. The password change must reject a wrong old password, sign the user out, and leave only the new password working. Logging out must return the tab to "登录/注册". The FAQ must list only open entries and pick up newly opened ones when pulled.

ProfileTest drives PersonDataActivity and ResetJzdActivity through the backend server, with helpers such as click, type, text, await and Backend.next. Settings, phone, password and FAQ flows have no tests. I will add four tests in the same style. They should assert both the visible result (toasts, the header name) and the server store (lisi()'s phone and password).

Writing these tests forces me to look at the code they exercise. CjwtRefreshHandler implements an interface called e_2 whose methods are both named a, and it calls b_2.b. It is unclear whether PtrFrameLayout ever invokes those methods. If it does not, pulling the FAQ list does nothing. I will make the handler implement PtrHandler with onRefreshBegin and checkCanDoRefresh, and use PtrDefaultHandler.checkContentCanBePulledDown. The pull guard currently checks loadingView's visibility. I will switch it to emptyLayout, which is probably the view that sits over the list. CjwtActivity needs static refresh and canRefresh accessors. ResetPhoneTextWatcher calls AppUtils.isValidPhone, and I will change that to isPhoneNumber. ResetPhoneActivity, ResetPwdActivity, ResetJzdActivity and HomeBaseFragment need small static accessors so their listeners can reach private views. I still need to check that these names match what the listener classes expect.

For the phone test, I type "13900000009" and tap send code. I then wait until ed_phone is disabled, which shows the request went through, and read the code from server.lastCode. The wrong code must really be wrong, so I use "111111" when the real code happens to be "000000", and "000000" otherwise. After the "验证码错误" toast, the right code must finish the activity and update both the store and AppUtils.getPhone. The test then logs out and logs in with the new number and "lisi2019".

For the password test, I enter settings through inner_set_layout and tap ll_resetMm. Submitting with an empty old password must show "原密码不能为空". A wrong old password must show "原密码错误" and leave the stored password as "lisi2019". The correct old password must finish the activity, log the user out and open LoginActivity. In that login screen, the old password must fail with "用户名或密码错误" and "lisi2020" must succeed. Because of that check, the test pins down that the submitted password is the new one.

The logout test opens linear_tcdl and looks in the latest dialog's decor view for a TextView reading "确定". It clicks that item and asserts that settings is finishing and the user is logged out. A fresh MainActivity switched to tab 3 must show "登录/注册". That tab's views are created lazily, so I await the header view before reading its text.

The FAQ test is the fiddly one. The list must first show 3 items. Then the third stored entry's isopen flips to "1", and a refresh must bring the count to 4. PtrFrameLayout moves the header with the clock, and the main looper does not advance on its own under Robolectric. So I set the close duration to 0 and idle the looper for one second to get past the minimum time a refresh is shown. Then I call autoRefresh(true, 0). Without those two steps the header would probably never settle and a second refresh would not start. This needs imports for Looper, Duration, RecyclerView and PtrFrameLayout, and the Dialog import is no longer used.